In both the liked-jokes screen and the joke slider adapter, the local copy of the user's liked joke ids is held in a field called `fetch`. The name says nothing about what the set contains, so it is easy to misread the code that filters liked jokes or toggles the like icon. Please rename it in both places so the code is clearer, without changing any behaviour.

LikedFragment keeps a `fetch` set that it loads from `prefManager.likes` once in onCreateView. It checks that set in two places. The Firebase listener uses it to skip status "1" jokes that are not liked. The asset JSON loop uses it to pick out liked ids. JokeSliderAdapter has its own `fetch` field with the same purpose. There it decides whether to show like_on_icon or like_off_icon, and on tap it is reloaded, changed, and written back through removeLikes and setLikes. "fetch" sounds like an action, not a set of liked ids. So I'm renaming the field to `likes` in both classes, which matches the `prefManager.likes` property it copies.

This is a pure rename. Both fields are private, so nothing outside these two classes refers to them. Behaviour must stay the same. The fragment still reads the set once per view creation. The `done` guard still limits visitor jokes to the first snapshot. The possible duplicate for an id present in both the asset file and the database is left as it is. I'll rename every use together so nothing still points at the old name. No new test is needed, but existing like-toggle and liked-list behaviour should be unchanged.